When someone creates a meeting booking and uploads files on the create screen, those files do not show up on the saved booking's detail screen. The booking should carry the attachments that are still present when it is saved. A file the user deleted before saving should not be included. Without this, agendas and drafts the user attached are silently lost.

On the create screen, CreateMeetingScheduleViewModel lets the user upload a file and get back a DocumentAttachDTO, and delete one by its relative URL. saveScheduleMeeting, though, probably builds the booking only from the form fields. That would leave the uploaded list unused, so the detail screen's getListFile comes back empty. The fix is to have the view model keep its own list of uploaded attachments. uploadFile appends to it, deleteFile drops the entry whose relative URL matches, and saveScheduleMeeting attaches whatever remains to the booking it sends. The detail view model then needs to expose that list unchanged. I still need to check how the booking payload and the fake backend store the files.

The edge case that matters is deletion. Removal must match on the relative URL, not on position, so the correct file goes even when several are uploaded. The test uploads two temp files ("agenda" and "draft") and deletes the second. It then saves a booking and opens ScheduleMeetingDetailActivity for id "4". It checks that exactly one file is on the booking and that its file name equals the first upload's name.